StoreActivity uses an older style for two calls. It wires the loading area's retry as a method on the view, and it registers a title-click listener on the tab navigator adapter. Both should match the base-activity and adapter APIs the other screens are moving to, so the store screen keeps compiling and behaving consistently.

Today observeData calls setRetryButton as an extension on mBinding.loadingArea, passing a lambda that reruns observeData. The tab setup calls setOnTitleClickListener on TitleNavigatorAdapter, which moves viewPager.currentItem to the clicked index. Other screens are being aligned on a base-class helper, for example UserMainAc switches to setRetryButton(mBinding.loadingArea) { loadUser() }, and the adapter's click hook probably goes by setOnTabClickListener now. So this file needs the same two renames, or it stops compiling against those APIs.

I keep the behaviour identical. Retry still reruns the whole load for the current mode, and a tab click still maps index i to pager position i. That works because the titles follow list order. I'm not restructuring anything beyond the call sites. I should still check that the helper on BaseAc takes the loading view first and the callback last, and that the listener signature still gives (view, index). A quick manual check that retry reloads and tab taps switch pages is enough.